The dialog classes set label alignment with a bare integer 1 and a "// center" comment. Readers have to know libGDX's internal alignment encoding to understand it, and a wrong literal would go unnoticed. Alignment should be written in a self-explanatory way that reads correctly without a comment, while dialogs keep looking exactly the same.

In InputDialog, both titleLabel and messageLabel call setAlignment(1), with a trailing comment saying it means center. SimpleDialog has the same two calls. The literal only works because libGDX encodes center as 1 in its alignment bit flags. Nothing in the code says so, and a typo such as 2 or 8 would quietly shift text to another edge. I want to use the named constant from com.badlogic.gdx.utils.Align instead. Align.center is that same value, so the rendered result cannot change. It also documents itself, which makes the comment redundant. I prefer it to adding a local constant, because it matches how the rest of libGDX expresses alignment and other developers will recognise it.

The work is adding the Align import to each dialog and replacing the four calls. Other code still needs a look for setAlignment with a numeric argument, or similar magic alignment values, so the style is consistent. Because behaviour is identical, no new test is really needed. At most, a check could confirm that the labels' alignment equals Align.center after construction.